When computing guids, merging or correlating fails while persisting an Assigns object, the error is only logged. Persisting then goes on with a null or partial guidMap. Instead, such a failure should stop the persist and be reported to the caller, so no bad relationship data gets stored.

Right now the catch of Throwable around guid computation, merging and correlation in AssignsJdo only logs "Jdo.E.4" and falls through. The call to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap) then runs anyway. guidMap is null if computeGuidResults threw. If merging or correlation failed, it is half-updated. That can write objects keyed by wrong or missing guids.

I'll keep the log call so the cause is still recorded. After it, I'll throw a MissingKeyException with the same localized "Jdo.E.4" text. That type already describes a key that cannot be resolved, and the sibling Jdo classes are getting the identical treatment, so callers see one consistent failure. I still need to check that the enclosing method declares or propagates MissingKeyException.

The original Throwable is not chained into the new exception, so the log entry stays the only record of the cause. I should also update the comment that currently says failures are swallowed.

A test should force computeGuidResults or correlateGuids to throw. It should then check that MissingKeyException is raised and that nothing is persisted.